The account test class labels its sections with numbered "Job" references: the class Javadoc says "Jobs 2 to 8", and section comments read "Job 2: create account", "Job 3: create profile", and so on through "Job 8: log out". These numbers point to some outside list that a reader of the test cannot see, so they add noise and will go stale if that list is renumbered. I want the class comment and each section header to describe only the area being tested, without the job numbers. Test behavior should stay exactly the same.

AccountTest groups its Robolectric tests by feature area, and each group sits under a one-line comment. Right now those comments lead with a job number: "Job 2: create account", "Job 3: create profile", "Job 4: phone entry and verification", and so on up to "Job 8: log out". The class Javadoc sums them up as "Jobs 2 to 8". Nothing in the test code refers to these numbers, so they only make sense with some outside plan in hand. Without that context they read as unexplained indices, and the Javadoc's "2 to 8" suggests jobs 1 and beyond 8 live somewhere the reader has to go find.

The fix is simply to drop the "Job N:" prefixes and keep the descriptive part, capitalized as the start of each header: "Create account", "Create profile", "Phone entry and verification", "Profile", "Edit profile", "Change email", "Log out". The Javadoc becomes a plain list of the same areas. I considered renumbering or turning the sections into separate nested classes. Both would be heavier than needed, and nested classes would change how the runner groups tests, all for a purely cosmetic goal.

Since only comments change, the test methods, the PHONE constant, mAct, the assertions and the waitUntil helpers all stay as they are, and there is nothing new to test. The one thing to confirm is that the file still compiles and the suite runs unchanged. Other test classes deriving from AppTestBase probably use the same "Job N" convention. They would need a look for consistency, but they are outside this file's scope.